Pressing and releasing on the very leftmost pixel column of the title bar's quit square does nothing; the window does not close. The whole square, including its left edge, should act as the quit button, so a click anywhere inside it closes the window.

Both the press handler and the release handler in FrameTopDecoration test whether the pointer is inside the quit square with x > 0, x < w, y > 0 and y < h, where h is 16. So a press at x equal to 0, which is the first column of the square, fails the test. Instead of arming quit, it sets click, which selects the press tiles. A release at x equal to 0 also fails, so System.exit is never reached. Using a strict lower bound on x excludes a column that plainly belongs to the square.

I'm changing the x lower bound to x >= 0 in both places. The two tests have to stay identical, otherwise a press could arm quit and then a release at the same point would not exit. I'm leaving the y > 0 bound alone for now, because this task is only about the left edge, though row 0 probably deserves a look too. A test should pin down that a press and release at x = 0 inside the vertical range exit, and that x = w still does not.